The contact search test in ContactActivityTest is fragile. After typing "李" it waits only for the adapter count, then forces a hand-made measure and layout before clicking the first row. It should wait until the filtered row is actually on screen and click it the way other tests do.

Right now the test types into contactSearchEdt and waits until the adapter reports one item. Then it calls measure(0, 0) and layout(0, 0, 480, 800) on contactRv, idles the main looper, and clicks contact_layout on getChildAt(0). The adapter count can settle before the RecyclerView has laid out its children. That is why the manual measure and layout are there: they force a child into existence. It ties the test to a made-up 480×800 size and to layout timing, and getChildAt(0) can still be null or stale.

I'd rather fold the readiness check into the existing waitFor. It should hold until both the adapter count and contactRv.getChildCount() equal 1, so the test only goes on once a single bound row exists. After that, TestSupport.tap handles the click on contact_layout instead of a bare performClick. I should check that tap exists and drives the looper the way other tests expect. The assertions on result code 1000 and the picked number 13900001111 stay as they are, so the test still proves that the filtered row returns the right contact.